The image helper no longer builds against the rest of the app. Its calls into the bitmap scaling and sampled-decoding helpers use method and enum names that don't match the ones the project now uses elsewhere. It also lacks the AndroidX permission annotation that the neighbouring classes have moved to. The class should compile against the current helper and AndroidX APIs while its image behaviour stays exactly the same. That means the same resize rules and the same out-of-memory fallback, so photos and thumbnails look the same as before.

Today the resize path scales a bitmap so its longest side becomes `radius`. Per the comment, 3200x1600 at radius 1600 gives 1600x800, and a side that already equals the radius is copied with `Bitmap.createBitmap`. The scaling goes through `BitmapScaler.scale(..., ScaleMethod.AUTOMATIC)`. The sampled-file loader calls `BitmapDecoder.decodeSampledFile`. On `OutOfMemoryError` it retries once at 0.7 of the requested width and height and lets a second error propagate. The other classes are moving to AndroidX and Retrofit names: `androidx.annotation.RequiresPermission`, `NotificationCompat.Builder`, `retrofit2.Call`. This file still refers to the old scaler and decoder names, so it is out of step and probably won't compile.

I'm renaming only the call sites. They become `BitmapScaler.scaleBitmap` with `ScaleMode.AUTOMATIC` and `BitmapDecoder.decodeSampledBitmapFromFile`. The arguments, integer arithmetic and branch conditions stay untouched. I considered adding thin wrappers with the old names instead, but that would leave two vocabularies side by side. The other files are converging on one naming, so I'm following that. I'm also importing `androidx.annotation.RequiresPermission`, matching the contacts classes. I still need to check where in this file the annotation is applied. It is probably on a method that reads external storage or contacts.

Nothing in the logic changes, so the risk is that the renamed helpers behave differently. In particular, I should confirm that `scaleBitmap` takes width then height in that order. A test should pin the 3200x1600 at radius 1600 giving 1600x800 case, the portrait branch, and the equal-to-radius copy. It should also cover the decode retry at 0.7 scale on a first out-of-memory error.